Robolectric tests leave screens open after they finish. Because EventBus is shared across tests, a screen left over from one test can react to events in the next one. Only TrackingOrderTest and ReserveOrderTest close their screens today. Each test class also keeps its own near-identical helper for reading the bottom toast. Every test should start screens the same way and have them closed afterwards, and there should be one toast reader that returns null when no toast has been shown.

Right now TrackingOrderTest has its own static list of ActivityControllers. Its screen() helper builds and sets up an activity and adds it to that list, and an @After method calls closeAll(), which pauses, stops and destroys each controller and ignores RuntimeExceptions. ReserveOrderTest borrows screen() and calls closeAll() from its own @After. Other tests, such as OrderSummaryTest, OrderHistoryTest, and whatever uses AppTest.launch, build activities straight through Robolectric and never close them. Those activities probably stay registered on EventBus. Separately, TrackingOrderTest, ConfirmOrderTest, ProfileTest, MainMapTest and OrderSummaryTest each define a toast reader. Some of them throw when there is no toast, and the others return null.

I'm moving the screen list, screen(), the @After cleanup and a null-tolerant toast() into AppTest. Every subclass then gets them automatically, and launch() goes through screen(). I'm not pulling the other classes into TrackingOrderTest's helpers, because that ties unrelated tests together. TrackingOrderTest loses its copies. ReserveOrderTest drops its static imports of screen and toast and its own @After. Direct Robolectric.buildActivity calls in the subclasses switch to screen(). ProfileTest's toastText and MainMapTest's lastToast are renamed to toast(). The existing tests should still pass unchanged, and MainMapTest's null check after ShadowToast.reset() still relies on toast() returning null.